Callers switch the load-status layout between its states with bare integers such as 0, 1, 2 and 3, so readers must remember what each number means. Code comments even spell out that 2 is the empty state. These calls should say which state they mean by name: content, error, empty or loading. That makes them readable and stops a wrong number from slipping in unnoticed.

In RetrofitCallBack, a successful response with a null body sets the layout to 2 (empty). A non-null body sets it to 0 (content). A non-success code and onFailure both set 1 (error). The fragments and activities that page through lists set 2 when nothing has loaded. GoodsFragment sets 3 before fetching the first page. Several comments explain these numbers in words, like "2: empty state", because the code itself does not.

I will refer to the states through named constants on LoadStatusLayout: CONTENT, ERROR, EMPTY and LOADING. I will not scatter local copies of them. LoadStatusLayout probably still needs those constants, with values equal to today's integers, so behaviour stays the same. Declaring them as an IntDef, as GoodsFragment already does for its sort types, is worth a look. Comments that mention "state 2" should say EMPTY instead. A test should check that an empty body leads to EMPTY, an HTTP failure leads to ERROR, and onFailure leads to ERROR, each only when the layout is non-null.